The registration form misbehaves in several ways. In phone-code mode ("3") the verification-code row appears at the bottom instead of just after the phone number, so fields get mixed up. The confirm-password row's value is sent as an extra field instead of being checked as the confirmation, so that check is wrong. Tapping submit can crash when an invalid row is scrolled off screen. Text typed in one row can show up in another after scrolling. Password and email fields do not get the right keyboard. Each row should keep its own value, and submitting should be reliable.

Today, when `AppState.registerMode` is "3", the code row is appended to the end of `items`. But `submitRegister` assumes that in this mode item 0 is the phone and item 2 is the password, and the focus hints rely on the row order too. With the code row at the end, index 2 is whatever field happens to come next. Inserting it at index 1 makes the real order match what the rest of the fragment expects, and it also puts the code directly under the phone number where users look for it.

In the same mode-"3" loop, every index other than 0 and 2 goes into `infoMap`, including the confirm-password row. So `confirmPassword` stays null and the confirmation value goes to the server as an extra field. I'll detect that row by comparing `fieldName` against `getString(R.string.confirm_password)` and assign it to `confirmPassword` before the generic branch. The other option is a fixed index, but the extra fields come from configuration, so a fixed index would break the same way the code row did.

The crash in `submitRegister` happens because `getViewByPosition` returns null for rows that are not currently laid out. The loop then calls `setVisibility` and `setBackgroundResource` on null. Null-guarding both views is enough. The `valid` flag lives on the `InputItem` itself, so off-screen rows still block submission through `updateSubmitState` even if they cannot be outlined right now.

The text bleeding between rows comes from view recycling. `convert` adds a new `TextWatcher` on every bind and never removes the old one, and it never puts the item's stored value back into the field. A recycled EditText therefore keeps the previous row's text, and its old watchers keep writing into other items' `value` and `valid`. I'll keep the current watcher in a view tag keyed on `R.id.et_content`. On each bind I'll remove that old watcher first, then set the text from `inputItem.value`, then attach and tag the new watcher. That order matters, because setting the text while any watcher is attached would fire validation and write into the wrong item. A single reusable watcher that looks up its item by position would also work, but it would be a bigger rewrite of the listener body. The referral block that fills in the agent code runs after my `setText`, so it still wins for that row.

The input types are set to bare variation flags like `TYPE_TEXT_VARIATION_PASSWORD` with no class, so the IME gets no text class and shows the wrong keyboard. I'll combine them with `TYPE_CLASS_TEXT` in both constructors. The password-masking check and the email-format check compare `inputType` with `==`, so both comparisons must change to the combined value. Otherwise masking and email validation would silently stop. Other places in the project that compare against the old bare constants probably need a look too.

Tests should cover these cases:
- In mode "3", the code row sits at index 1 and the password at index 2.
- A confirm-password row fills `confirmPassword` and is left out of `infoMap`.
- Submitting with an invalid row scrolled out of view does not crash.
- Typing in one row, scrolling it away and back, keeps its text and leaves other rows unchanged.
- Password rows are masked and emails are still checked for format.